The coupon detail screen passes raw integer resource IDs for its layout, title string, share icon, the use button's text colours and its backgrounds. Nobody can tell which resource each number means, and any rebuild that renumbers resources breaks the screen without a compile error. Other activities have the same problem. The screen should refer to its resources by their generated R names, so the code is readable and holds up when the resource table changes, with no change in behaviour.

In `init`, `CouponsDetailsActivity` calls `setContentView` with a bare integer. In the success path of the load callback it also passes integers to `setTitle`, to `rightImage.setImageResource`, to `getResources().getColor` for the enabled and disabled text colours of `useButton`, and to `setBackgroundResource` for the two button backgrounds. These numbers are only valid for one build of the generated R class. If a resource is added or removed, the aapt IDs shift and the screen can quietly load the wrong layout or drawable, or throw a resource-not-found error at runtime. The compiler has no way to check them.

I replace each literal with its symbolic constant. The values come from the resource table: `R.layout.new_coupon_detail`, `R.string.coupon_detail_coupon_detail_title`, `R.drawable.share_bt`, `R.color.white` and `R.color.gray`, and `R.drawable.apply_bg` and `R.drawable.coupon_applied_bg`. I must map each number to the right name, because a slip here swaps the expired and unexpired styling with no compile error. Logic stays untouched. The `isExpired.equals("0")` check, the listener wiring and the null-until-loaded `logoUrl` all stay as they are. The same conversion is needed in `StoreActivity`, `CouponsActivity`, `AddGoodsActivity`, `UserCenterActivity` and others.

Testing should confirm the detail screen inflates and shows the coupon-detail title and share icon once a load succeeds. An unexpired coupon (`is_expired` = "0") should get an enabled button with white text and the apply background. An expired coupon should get a disabled button with gray text, the applied background, and no click listener.